The side menu and the launcher open CarrerasActivity and DireccionesActivity with a bare integer "tipo" extra: 1 for the active-rides list, 2 for the history list, and 2 for the addresses screen opened from the menu. The same integer is also compared against CarrerasActivity.getTipo() to decide whether to just close the menu. The meaning of 1 and 2 is clear only from comments. I want each of these values named, so the meaning is obvious and callers cannot drift out of sync with the activities that read them.

Today the menu adapter handles the history entry by checking whether mContext is a CarrerasActivity whose getTipo() returns 2. If it is, it calls cerrarMenu(); otherwise it starts CarrerasActivity with "tipo" set to 2. The COD_ACTIVO entry does the same with 1. The addresses entry starts DireccionesActivity with "tipo" 2. These literals only mean something because the receiving activity interprets them, and the comments are the only record of that. A typo, or a change in how an activity numbers its modes, would go unnoticed until someone navigates there. I'll have each activity own named int constants, TIPO_ACTIVA and TIPO_HISTORIAL on CarrerasActivity and TIPO_LLAMADA_MENU on DireccionesActivity. Every sender and every comparison will use them. I'm keeping plain int constants rather than an enum because the value goes through an Intent extra and getTipo() already returns a number, so this avoids serialization changes. The constants must keep the current values, 1 and 2, so behaviour stays identical.

Other places need the same treatment. LauncherActivity opens the active-rides list with 1 in two spots, and those switch to TIPO_ACTIVA. The code that reads "tipo" inside CarrerasActivity and DireccionesActivity probably has its own literals and still needs a look. A test should confirm that tapping each menu entry produces an intent carrying the same value as before. It should also confirm that tapping the entry for the list already on screen still just closes the menu.